The click listener that asks for calendar permission from the events settings screen has a misleading name. It suggests reloading, not requesting calendar access. Give it a name that says what it does, so the settings code is easier to read and maintain.

SettingsEventsFragment wires up the same click listener class in two places. One is the calendars preference itself (action 0). The other is the permission hint that refreshPreferences sets when the calendar permission is missing, using the ads_perm_info_required string (action 1). The class's own Javadoc calls it a listener "to request calendar permissions", yet it is named ReloadClickListener. That name points readers toward some refresh behaviour it does not have. I am renaming it to CalendarAccessClickListener, which matches its documented purpose. Moving and renaming the class is cleaner than leaving the old name and only adding comments.

This is a pure rename. The constructor still takes the fragment and an int action, and the action values 0 and 1 stay as they are. Both call sites in the fragment need the new name. I still need to search the rest of the project for other references to ReloadClickListener, including any keep rules or reflection that use the class name. No behaviour changes, so the test that matters is that the build compiles and the permission prompt still fires from both the preference and the hint.